On the neighbour share list, choosing a filter that has no goods (such as rent-free) and then going back to all goods breaks paging. Pushing up at the end of the list no longer loads more and never says there is no more data. Failed or offline requests also leave the refresh and load-more spinners running. Paging should recover whenever goods come back, and every request should end its spinner.

In `NeiborShareFragment`, the success branch that restores the list after a non-empty response only calls `nShareGoodsAdapter.delFooterView()`, sets the data and resets `page` to 1. The empty-result path probably turns off load-more on `sm_neibor_share` and shows the footer, and nothing turns it back on, so the layout stays without load-more after the user returns to "全部". I could re-enable load-more before every request. I prefer to call `setEnableLoadMore(true)` in that restore branch, next to `delFooterView()`, so the footer and paging recover together. There is a second gap. The offline early return in `initLocationList` and `newGetNeighbourShareError` only show a toast, so a pull that is already running never ends. Both places need `finishLoadMore()` and `finishRefresh()`.

The new test hosts `IdleshareFragment` and waits for "电钻". It opens the filter popup from `tv_filter` and picks "免租金", then waits for "暂无数据". It then picks "全部" and waits for "电钻" again. Last, it drags up at the end of the list and expects the toast "没有更多数据了", which proves load-more runs again.